The custom watermark screen is hard to build and maintain. Its background work (loading the watermark list and saving new or edited image and text watermarks) goes through helper types with unclear names. Several imports point at packages that no longer match where those classes live. A failed save gives the user no feedback at all. The edit screens are also handed an orientation flag that may not match the current watermark configuration. The screen should use the standard RxJava API and correct imports, tell the user when a save fails, and pass the configured orientation to the editors.

At the moment the activity runs its async work through types whose names I cannot make sense of. An `ha.b_2` is held as the disposable and built from `oa.b_2` or `oa.e_2`. It is chained with `.h(ta.a_2.b)` and `.c(ga.a_2.a())`, and finished with `.e(...)`, which takes `la.a_2.b` and `la.a_2.c` as its last two arguments. The call shape suggests subscribe-on-io, observe-on-main and a four-argument subscribe. The other listeners in the project that I am converting use exactly that pattern, so I am translating to `io.reactivex.Observable` directly. The list load becomes `Observable.fromCallable(loadAction)`. Each save becomes `Observable.just(1).map(saver)`, followed by `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError, Functions.EMPTY_ACTION, Functions.emptyConsumer())`. The result type becomes `io.reactivex.disposables.Disposable`, so it can still go into `presenter.disposables`.

I could collapse these into the two-argument `subscribe` or into lambdas. I am keeping the explicit four-argument form with the `Functions` helpers instead, because it matches the other converted call sites and keeps every chain easy to compare. That only works if the types line up. `LoadAction` has to implement `Callable`, and both `ImageWatermarkSaver` and `TextWatermarkSaver` have to implement `io.reactivex.functions.Function`. The consumer classes need to be RxJava `Consumer`s. I still need to check each of those. The sources are raw `Observable`s, so I expect unchecked warnings but no behaviour change.

The imports need correcting as well. `ListLoadConsumer`, `ListLoadErrorConsumer` and `LoadAction` move under `app.watermark.ui`. `PersonalizeCheck` moves to `app.state` and `WatermarkUtils` to `com.obsavel.cstwtmk`. The result consumers become `ItemEditConsumer` and `ItemDeleteConsumer` in `app.watermark.ui`. The integer type codes passed to them stay exactly as they are now. The image path uses saver code 1 for new and 0 for edit, with consumer codes 1/2 and 0. The text path is inverted, with saver 0 for new and 1 for edit, and consumer codes 0/1 and 2. The comment already warns that these pairings must not drift. The error handling also stays as it is. A new image routes errors to a consumer, while an edit to an existing image only logs through `LogCallback.ON_ERROR`, and an edit to an existing text item logs through `ErrorLogger.ON_ERROR`. A missing `isNew` extra still counts as an edit.

Next, the adapter listener. It is currently an empty anonymous `ItemListener`, so the adapter has no path back to the activity. I am replacing it with a small static nested class that implements `ItemListener` and holds the activity reference. It is static so it does not capture extra state, and the reference to the activity is explicit. I am also adding an `onSaveFailed(WatermarkItem)` override that shows a short "Save failed" toast. Because it is an override, the view interface it belongs to probably has to declare it, and I need to confirm which error consumer actually calls it.

The edit intents currently put the `orientation` field into the extras. That field may not be current when the user opens an editor. I am reading `WatermarkConfig.isVertical()` at launch time so both editors always get the live configuration. The copy semantics stay the same: the editor receives a new `ImageWatermarkItem` or `TextWatermarkItem`, and results still come back on request codes 3 and 4.

For tests, I want to pin down five things. The saver and load work run off the main thread, and their consumers run on the main thread. The disposable from every path is added to `presenter.disposables`. An edit of an existing image that fails produces no toast. The "orientation" extra equals `WatermarkConfig.isVertical()` at launch. Finally, `onSaveFailed` shows the "Save failed" message.